LimitHeightView reads its max-height attribute through a hand-kept styleable array in com.ralravel.zaloads.resources.Styleable, not through the resources the build generates. The custom views should all read their XML attributes from R.styleable, so attribute definitions and lookups cannot drift apart.

Right now readAttributes calls obtainStyledAttributes with Styleable.ZadLimitHeightView, imported from com.ralravel.zaloads.resources. Other views do the same with a second copy in ViewAttrs.Styleable. Then it takes index 0 as a pixel dimension, falling back to defaultHeight (200), and recycles the array. An attribute array kept by hand has to mirror the declare-styleable in XML. If the two ever differ in content or order, index 0 stops meaning the max height and nothing catches it.

I'll point the lookup at R.styleable.ZadLimitHeightView and import R in place of the Styleable class. The rest of the method stays as it is: the null attributeSet guard, index 0 with the 200 fallback, and the recycle. The same swap goes into every custom view that uses either Styleable class. After that, the hand-kept classes can probably go, but that needs a check for other users first. It also needs a check that the ZadLimitHeightView declare-styleable lists the max-height attribute first, since the code reads it by raw index 0.

A test should inflate the view from XML with a max height set and check that maxHeight matches. Without the attribute it should still get 200.